MasterCraftMessageUtil's init can run at the same time on several threads. They all write into the shared message map, and a reader may see an incomplete or corrupted HashMap. Initialization should fill the map once, and callers should read it only after it is complete.

Today init checks the static initialized flag and, when it is false, puts every message into the static HashMap properties. It sets the flag only after all the puts. Nothing guards this. Two threads calling first can both find the flag false and both write into a HashMap, which is not thread-safe. One thread can also see initialized as true without a proper happens-before on the map contents. The Javadoc even admits this race. Making init static synchronized fixes it with the least disruption: the check and the fill run under the class lock, so later callers see a full map, and the existing flag and put sequence stay as they are. I prefer this over switching to a ConcurrentHashMap or an eager static block, since those would change more, and a ConcurrentHashMap would still leave the flag check racy.

The Javadoc needs rewording to match. Reads of properties in other methods probably still need a look: if they read without first calling init or taking the lock, visibility is not guaranteed. A test should start many threads calling init at once, then check that each message lookup returns the expected text.